The guide book level-up module's network call depends on cryptic single-letter types such as `h.a.b0.a.a`, `h.a.c0.c` and `h.a.h0.a.c` for schedulers and disposables. This makes the code hard to read and maintain. It should use the standard, readable RxJava and RxAndroid APIs instead, with the same threading behaviour.

Right now `GuideBookLevelUpModule` builds the guide book request with the slug and a `lang` parameter taken from `getMLanguage()`. It calls `getGuideBook`, subscribes on `h.a.h0.a.c`, observes on `a.b()`, and casts the result to `c` before adding it to `getMAppDisposable()`. The inline comment says these mean the io scheduler and the main thread. The names themselves are unclear, and anyone reading the chain has to trust that comment.

I'll replace them with the readable equivalents: `Schedulers.io()`, `AndroidSchedulers.mainThread()` and a cast to `Disposable`. The imports change to match. The request parameters, the callback wrapper and the disposal registration stay as they are, so behaviour shouldn't change. The same cryptic pattern appears in other modules, such as the guide book info, workshop and series-selection modules, so I'll update them the same way. That includes the variable typed `u`, which becomes a `DisposableObserver`. A test should check that the callback still runs on the main thread and that the disposable is still tracked in the composite.